The receive screen needs a defined starting state before any manifest has been fetched. Today that empty state has to be assembled by hand, argument by argument. The screen should also be able to refresh or retry loading the manifest and its candidates, so users can recover after a failed load.

ManifestDetailState only has the full constructor and the mask-driven copy$default. So anything that wants an initial state has to spell out all twelve fields: data, loading, refreshing, error, lookups, candidates, busy, scanBusy, the three logs and beritaAcara. I am adding a no-argument constructor that delegates to the full one. It passes null for the data-like fields, false for the flags, and EmptyList.INSTANCE for loadLog, receiveLog and gateErrors, so callers never see null lists. Both the ReceiveViewModel's initial value and tests can then use it.

The view model is gaining a refresh job that sets refreshing, reloads the manifest detail and clears refreshing. loadManifestDetail and loadCandidates are becoming non-private so tests can drive them directly. A test should check that the default state has refreshing false, null data and empty logs, and that refresh ends with refreshing back to false even when the fetch fails.